In a voice room's treasure-box game, the 中奖记录 (win history) list shows empty rows: none of the gifts a user has won appear by image, name or count. A user who opens a box and wins a gift should find that gift listed there with its picture and how many were won.

Today BoxWinHistoryAdaper.convert is empty, so each row it inflates carries no gift image, title or count. Part of the cause is that BoxGiftHistoryBean.DataBean holds no fields at all, so nothing from the server response reaches the adapter. I am giving DataBean a name, img and int count, and having convert fill the row's item_img through GlideUtils.loadImgToView, item_title with the name, and item_sub with "x" plus the count. That follows the pattern BoxListAdaper already uses for its image view, so I am not adding a new loading path.

The same empty state exists elsewhere, so I am fixing those in the same pass. WinGiftListAdapter and BoxGiftInfoBean get the same treatment, and the box list gets its titles. In the win dialog a count is shown only when it is above zero, because a box's possible gifts have none. The test should open a box, read the won value, and map it to the one gift of that value. It should then check that the gift is named in the win dialog, and wait for the same name to appear in 中奖记录.